The element classes' command-line main methods leak the input stream when parsing the file fails, because it is only closed on success. The static initialized flag is also read across threads without visibility guarantees. Both should be fixed across all element classes.

In SignedInfoElement's main, the code opens a FileInputStream on argv[0], hands it to the Source, calls readObject, and only then closes the stream. If readObject throws, the close is skipped and the file handle stays open. Separately, the static initialized flag is a plain boolean. Other threads that check it may not see the write that marks initialization complete. Other element classes, such as ReferenceElement, KeyNameElement and X509DataElement, share both patterns, so I'll apply the same fix to each of them.

I'll wrap readObject in try/finally and close source.getInputStream() in the finally block. The bean variable is declared outside the try so the existing printing and validation after it stay unchanged. A try-with-resources over the FileInputStream would also work, but the stream is owned through the Source, so closing it via getInputStream matches the current code. For the flag, making it volatile is the minimal change. It does not make the whole init check-then-act atomic; that would need a look at how init() is guarded. A test should feed a malformed file and assert that the stream is closed after the exception.